The UI test helper for the shop screens is called BSteps, a name that says nothing about what it covers. Tests such as SettingsJobsTest call it directly. It should carry a name that says it drives the shop's screens, so the tests read clearly to anyone new to the suite.

BSteps is a final helper class in com.weldarix.tymarket.ui. Its doc comment says it holds the steps a person takes on "area B's screens", going through AppHost to find text, tap, type and wait. "Area B" means nothing to a reader, so I'm renaming the class to ShopSteps and rewording the comment to speak of the shop's screens. The behaviour stays the same, and so do the method names: home, see, tap, type, text, on, back, categories and toast.

Since the class name changes, every user has to follow. SettingsJobsTest calls BSteps.home() and BSteps.see("当前版本：1.0") by qualified name, so both calls move to ShopSteps. Most other UI tests use static imports of BSteps methods, and each of those imports needs its class part updated. I'd rather not keep a deprecated BSteps alias, because that would leave the unclear name in the codebase. The compiler will catch any reference I miss. Nothing new needs testing, since the existing tests passing unchanged is the check.